In the main screen used without logging in, tapping "truck registration" in the side menu does nothing. Users browsing without an account should be able to open truck registration from that menu, with the entry shown as selected like the other menu items.

MainNoAuthActivity wires its side-menu entries one by one. Each entry is looked up with findViewById and given a View.OnClickListener. For the sign_in entry, that lookup goes through ViewIds. The truck_registration view has no listener at all, so a tap is ignored. The other entries follow a pattern: mark the tapped item with updateSelectedMenuItem, then ask the router to navigate to a screen key. I follow that same pattern rather than adding a separate activity or a lambda-based helper, so this entry looks and behaves like its neighbours. It highlights the same way and goes through the same router.

The target is "MENU_ITEM_ACTIVITY" with "TRUCK_REGISTRATION_FRAGMENT" as data. I still need to confirm that the navigator maps that key to the truck registration screen. I also need to check that R.id.truck_registration exists in the no-auth layout, otherwise findViewById returns null and the activity crashes when it is built. A Robolectric test should start MainNoAuthActivity and click the truck registration entry. It should then assert that the next started intent targets the menu-item activity carrying the truck registration fragment, and that the entry is the selected one.